Some catalog documents carry a numeric id rather than a text id. Today the model insists the id is a string, so those documents fail to load or lose their id when read from the stored JSON. Thumbnails also drop the image's width and height, which callers need in order to lay out the preview before it loads.

Document holds its id as a String, which assumes every catalog entry has a text id. The catalog can also hand out numbers. I'll widen the field, the constructor and getId to Object rather than converting numbers to text. Converting would blur the two kinds of id and change how a numeric id compares or goes back out. The catch is that Moshi reads an untyped JSON number as a Double, so a stored 42 would come back as 42.0. In getId I return the int value when the number equals its intValue, and return anything else unchanged. Fractional values and text ids pass through. Numbers beyond int range would still be a problem, and callers that cast getId to String now need a look.

Thumbnail gains nullable Integer width and height, with getters. Nullable types let older stored JSON without those fields still parse. Every place that builds a Thumbnail with only an image id must now pass dimensions too. Tests should pin down that a text id survives a round trip, that a numeric id comes back as an Integer rather than a Double, and that a missing width or height reads as null.